The item-click callback interface and the dialog button listener interface have new names. The old names, OnItemClickTypeListener and OnDialogBtnClickListener, need to go. The pet list screen (ActivityMypetMain) and the other activities that implement or use these interfaces still refer to the old names. They need to move to the current interfaces so the app builds again. Behaviour must not change: the delete-pet confirmation and the other dialogs must work as before.

ActivityMypetMain implements OnItemClickTypeListener, which it imports from the base listener package. Its delete flow passes an anonymous OnDialogBtnClickListener to AlertSelect, and that listener's clickDialogButton(BaseDialog, View) calls httpDelete(pid). The same pattern appears in ActivityReplyPost and ActivityServiceEvaluate, while ActivityMyreturnApply, ActivityMyreturnRecords and ActivityMyReplys only implement OnItemClickTypeListener. So this is a coordinated rename across callers.

I'll point the imports at app.web.OnClickCallback and com.widget.library.dialog.OnDialogButtonListener. I'll change the implements clauses and the anonymous listener types, and keep the method bodies as they are. The anonymous classes still override clickDialogButton(BaseDialog, View). That only compiles if the new dialog interface keeps that exact signature, and if AlertSelect and AlertDialog accept it, so I need to check both. Likewise, OnClickCallback has to declare whatever item-click method these activities already override. If its method name or parameters differ, each override has to follow, so I'll look at its declaration first. Adapters such as AdapterMypets that take the activity as a listener probably need the same type change. The main test is compiling the whole project, then tapping delete on a pet to confirm the dialog still fires httpDelete.